The `shoot` method in the Ytrite bow code is hard to read. It calls the vector from the shooter to the target `x`, `y`, `z`, and then calls the shooter's own position, used for the shooting sound, `x2`, `y2`, `z2`. A reader can easily take the offset for a coordinate. The names should show which values are offsets and which are positions. Aim, arrow settings and sound must behave exactly as before.

Right now `shoot` builds an `ArrowCustomEntity` and works out three differences. Two are target minus shooter for the first and third coordinates. The third takes the target's height plus eye offset minus 1.1, then subtracts the arrow's own height. It takes the horizontal distance with `MathHelper.func_76133_a` and passes everything to `func_70186_c` with the vertical part raised by `dist * 0.2F`. Later it reads the shooter's position again into `x2`, `y2`, `z2` for the sound call. The problem is only in the names. The bare `x`, `y`, `z` hold deltas, while the suffixed ones hold real world coordinates, which is the wrong way round for anyone reading.

I'll call the deltas `dx`, `dy`, `dz` and give the plain `x`, `y`, `z` to the shooter position passed to `func_184148_a`. The clashing names are declared one after another in one method body with no nested scopes, so reusing `x` after `dx` is fine. One other option is to put the position values straight into the sound call. I'd rather keep named locals, so the sound line stays as short and clear as it is now. The same kind of cleanup is happening in the fence block, where `flag1`/`flag2` become descriptive names, so this fits that effort.

Nothing outside this method needs to change, and none of the arithmetic, constants or call order changes. A test, if any, should check that an arrow fired at a fixed target keeps the same velocity vector and still plays the shoot sound at the shooter's position.